The identity-federation credentials provider still implements the AWS SDK for Java 1.x credentials interface. Clients built with AWS SDK v2 therefore cannot use the credentials it hands out. The provider should plug directly into v2 clients and keep supplying the same STS-derived session credentials: access key, secret key and session token. Its current behaviour should not change. It fetches once, reuses the cached value until an explicit refresh, and fails with an error when no credentials can be obtained. This matters for moving the code off the v1 SDK.

Right now IdentityFederationAWSCredentialsProvider implements the v1 AWSCredentialsProvider. Its getCredentials() calls refresh() when stsCredentialsDTO is null. If it still has no DTO after that, it throws a RuntimeException carrying an error message. Otherwise it builds a v1 BasicSessionCredentials from the DTO's access key id, secret access key and session token. A v2 client expects a software.amazon.awssdk AwsCredentialsProvider with resolveCredentials(), so this class can't be handed to one.

I'll switch the class to implement the v2 AwsCredentialsProvider. I'll rename getCredentials() to resolveCredentials(), mark it @Override, and build the result with AwsSessionCredentials.create from the same three DTO fields. Declaring the return type as AwsSessionCredentials rather than the base AwsCredentials keeps the session token visible to callers without a cast. The v1 imports go away. I'm not adding an adapter from v1 to v2, since that would keep the v1 dependency alive for no gain.

The v2 interface has no refresh(). The existing refresh() probably stays as a plain public method, but any caller that used it through the v1 interface type will need a look. The same goes for every caller of getCredentials(), and for how the build declares its dependencies: v1 core out, v2 auth in. Lazy fetching, caching without an expiry check and the missing synchronization all stay as they are.

A test should check three things:
- resolveCredentials() triggers exactly one fetch across two calls.
- The returned object carries the DTO's key, secret and token.
- It still throws when refresh leaves no credentials.